When a banner ad request fails because the device is offline, the listener receives ERROR_NETWORK, but the banner stays marked as having a JSON request in flight. Later requests are then blocked. A network failure should free the banner so the next request can go ahead.

In AdcBanner, the network-failure path checks whether bannerReceiveObject is an AdcBannerListener. If it is, it calls onAdcBannerDidFailReceiveAd with BannerFailResult.ERROR_NETWORK. That path never clears isJsonRequest. The flag probably guards against overlapping requests, so after one offline attempt it stays true and no further request gets through. The fix is to set isJsonRequest back to false at the end of that failure handler. I'm putting the reset there, after the listener check, rather than only inside the listener branch. That way it happens whether or not a listener is attached. Other failure paths may have the same gap and still need a look.

For the test, I'll add a Robolectric case to AdcBannerTest. It sets the ConnectivityManager shadow's active network info to null and loads a banner through the existing helper. It asserts that failures holds only ERROR_NETWORK and that isJsonRequest is false afterwards, then stops the banner. The RectangleAdTest change swaps PackageInfoBuilder for a plainly built PackageInfo, probably to match the Robolectric version in use.